The bundle loader in ResourceLoader is hard to read. Its parameters are named with single letters (b, n), so the doc comment has to explain them, and a cast to byte[] is written twice for no reason. Please make loadBundle's signature and body self-explanatory without changing what it loads or how it handles absent names and I/O errors. Callers pass arguments by position, so they stay unaffected.

Today loadBundle takes a bundle name b, an array of entry names n and an output array. It opens b + ".b2i" as a resource and reads the header. For each entry it searches n for a matching name to find the output slot. Type 0 entries with a positive size are read into a new byte[] stored in out[mapping]. That read casts out[mapping] to byte[] twice, which is redundant. The single-letter names force the Javadoc to say "entry named n[k]", which tells a reader little. I'll rename b to bundle and n to names everywhere they appear: the resource lookup, the linear search and the comment. I'll also drop the duplicate cast.

This is purely cosmetic. Java passes parameters by position, so callers need no edits. The cast change yields identical bytecode semantics. The behaviours the comment promises stay as they are: absent names leave their slot untouched, and an IOException stops loading while keeping the entries already read. A test should load a known bundle with some requested names missing. It should check that the found slots are filled and the missing ones are still null, matching the results before the cleanup.